In the game screen, the text view that shows the player's running points total is still held in a field named `myDebug`. Its comments call it a "debug counter", as if it were a leftover diagnostic. It is actually the visible points counter that climbs when points are awarded, so the name misleads anyone reading or changing the scoring code. The field and its comments should describe it as the points counter. The screen's behaviour and layout must stay exactly as they are.

The activity keeps a `TextView` field, `myDebug`, bound in `onCreate` to the view with id `R.id.myDebug`. Three places use it. The handler's `handleMessage` parses the field's current text as an integer, increments it and writes it back. A background thread posts 250 messages about 3 ms apart, so the number climbs by 250. `drawPointsIncrement` also writes to it in a loop. So the field is the on-screen score, and calling it "debug" hides that. I'll rename the Java field to `pointsCounter` and update the comments that say "debug counter" and "myDebug must hold a plain integer" so they name the points counter.

I'm deliberately leaving the resource id `R.id.myDebug` alone. Renaming it would mean editing the layout XML and any other references to that id. That is a larger change than I want here, and it brings its own risk of a missed reference breaking the build. The field name is what readers of this class meet, so changing only that gives most of the clarity for a purely local edit. Every use of the field shown here is inside this class, but since it is `protected`, I still need to check for subclasses or same-package code that touch `myDebug`.

This is a rename with no change in behaviour. The parse-and-increment logic, the 250-message loop and the "Points:" prefix in `drawPointsIncrement` all stay as they are. The handler comment still warns that non-integer text makes `parseInt` throw on the main thread. How that fits with the "Points:" text needs a separate look, outside this rename. For testing, the build compiling and the counter still rising by 250 after a correct answer is enough to show nothing moved.